The area filter adapter in app.house.filter4 doesn't line up with the adapter library it builds on. It already takes BaseViewHolder from com.chad.library.adapter.base.viewholder, but it imports BaseQuickAdapter, OnItemClickListener and a nullability annotation from unclear packages (b.h.a.c.a, a.b.h0). It also calls short methods like j, V and W whose meaning can't be read from the code. The adapter should build against the real library API, with names a reader can follow. Filtering, click toggling and highlighting must behave exactly as they do today.

Right now AreaFilterAdapter extends BaseQuickAdapter, but it pulls that class from b.h.a.c.a and its click listener interface from b.h.a.c.a.b0. It marks the holder parameter of convert with an annotation called h0 from a.b. Its constructor calls j(this) to register itself as the item click listener. convert and onItemClick get colours through V().getResources(), and onItemClick reads the clicked item with adapter.W().get(i). BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the file mixes the real library package with names that mean nothing on their own.

The fix is to point everything at the library's own API. BaseQuickAdapter comes from com.chad.library.adapter.base and OnItemClickListener from com.chad.library.adapter.base.listener. The annotation becomes androidx.annotation.NonNull. From how each call is used, j(this) is the listener registration, so it becomes setOnItemClickListener(this). V() supplies the context whose resources give colours, so it becomes getContext(). W() returns the backing list, so it becomes getData(). I could instead keep small classes under the odd package names that forward to the library. That would leave two names for the same thing and keep the unreadable calls in place, so mapping straight onto the library is cleaner.

I'm only renaming here, so the matching and toggling logic stays exactly as it is. convert still highlights rows whose name equals an entry in selected. onItemClick still walks selected by name. On a match it greys the row, removes the item and returns. Otherwise it appends and turns the row green. The raw BaseQuickAdapter parameter in onItemClick should still satisfy the library's listener interface, and I'll confirm that when compiling. getContext() probably relies on the adapter being attached to a RecyclerView. Since it is only called from convert and from click handling, that should hold.

The same pattern repeats across the package. AreaPickerAdapter, FeatureFilterAdapter and SingleFeatureAdapter carry the same imports, the same j(this) call, and the same V() and W() usages. Those need the identical rewrite, and probably other adapters further on do too. FeatureFilterAdapter and SingleFeatureAdapter match by code instead of name, but the rewrite is the same. After the sweep I need to search the project for any leftover b.h.a.c.a or a.b.h0 references and any remaining calls to the short names. Then I need to check that the library version in the build actually provides getContext, getData and setOnItemClickListener with these signatures.

A test should pin down that behaviour is unchanged. Constructing the adapter should register it as its own item click listener. Clicking an unselected item should add it to selected and colour the row with colorGreen on shape_house_green_eb. Clicking a selected item should restore colorTextGray_3 on shape_house_grey and remove the entry. convert should highlight exactly the rows whose names are in selected. The project also needs to compile against the real library with no references to the old package names left.